Two cases in the loan calculator come out wrong. With an interest rate of 0 and the equal-instalment method (等额本息), the monthly payment, the total and the detail schedule break: the formula becomes 0/0. At a zero rate the loan should just be repaid in equal shares, for example 100000 over three years at 2777.78 a month. Separately, a schedule worked out on a late day of the month, such as 31 December, should run January through December of the next year. Each month should appear once, grouped under that one year.

The equal-instalment payment is probably computed with the usual annuity expression: the principal times r(1+r)^n divided by (1+r)^n − 1. At r = 0 both numerator and denominator vanish, so the payment is NaN. The total and every period in the detail schedule inherit that. The mathematically correct limit is principal divided by the number of months, so I want the zero-rate case handled explicitly rather than nudging the rate to a tiny epsilon. An epsilon would leave rounding noise in the displayed 2777.78 and in the remaining balance. The equal-principal method needs no special case, since interest is simply zero there.

The date problem comes from how the period labels are built from today's date taken via Calendar.getInstance. If the code steps a calendar forward month by month, or sets the month field while keeping the day, then starting on the 31st either rolls into the following month or drifts the day. A rollover would skip February and double up another month. Day drift risks a period landing in the wrong year group. I want each period's date to be derived from the fixed start plus i months, with a missing day clamped to the month's last day. I also need to check that acSum and aiSum share that logic, since both build the year groups.

For tests, the zero-rate case goes through the UI with Robolectric, like the existing detail tests. Enter 10 (万), rate 0, three years, choose type2, and calculate. Then check the money field reads 2777.78 and the total reads 100000.0. Then open DetailActivity and check the header shows 10.0 and a 0.0 rate. The 36-period schedule should have a first payment of 2777.78 and a last balance near zero. That tolerance is loose because the sums are float.

The date case cannot depend on the real clock, so I will pin Calendar.getInstance with Mockito's mockStatic using CALLS_REAL_METHODS, returning a clone of 31 December 2025 each time. Constructing Calculate directly, for both acSum and aiSum I expect exactly one year group, 2026, with labels "1月/1期" through "12月/12期". Static mocking probably needs the inline mock maker on the test classpath, so the build's test dependencies need a look.